The item-only mod elements MCreatorSunsetPick, MCreatorFlamelogChar and MCreatorDarkNessOrb each keep their registered Item in a static object-holder field named `block`. These classes define items, not blocks, so the name is misleading to anyone who reads the creative tab, the fuel handler or the tests. A reader has to check the field's type to learn that it holds an Item. The field in each of these three classes should carry a name that says it holds an item. Registry names, models, fuel values and tab behaviour must all stay the same.

Today each of the three item elements declares `public static final Item block = null` under a `@GameRegistry.ObjectHolder` annotation: "grindlock:sunsetpick", "grindlock:flamelogchar" and "grindlock:darknessorb". Forge fills each field once registration runs. The field is read in several places. The element's own `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. `MCreatorGrindlock` uses the sunset pick's field to build the creative tab icon stack. `MCreatorFlamelogcharfuel.addFuel` compares `fuel.func_77973_b()` to the flamelog char's field so that it can return 5000 for that item and 0 for every other item. The test class also reads these fields throughout.

Nothing is broken at runtime. The problem is naming. `block` appears to come from a shared template, but here the field's declared type is Item and the registry entries are items. I plan to rename the field to `item` in all three classes. That name matches what `GrindlockTest` already uses for `MCreatorHardener.item`, so the items get one consistent convention. I considered leaving the field alone and adding an alias, but that would leave two names for the same object holder. Forge would also need to populate both fields, and I do not want to depend on that. A straight rename is the cleaner choice.

The main edge case is the ObjectHolder injection. Forge resolves the field through the annotation's string, not through the field's name, so renaming the Java field should not change what gets injected. The annotation strings stay exactly as they are. The field stays `public static final` with a null initializer, as before. I also need to check every place that reads the old field. I know of the three `registerModels` methods, the creative tab in `MCreatorGrindlock`, the fuel handler, and the test. Other procedures or recipes in the project may also read `MCreatorSunsetPick.block` and its siblings, so I still need a project-wide search. Any reference I miss will fail to compile, which at least makes gaps easy to find. Block elements such as the hardener or sunset chest may legitimately keep a `block` field, so I will not rename things blindly.

Only four tests in `GrindlockTest` touch these fields. The registration test checks that the tab icon is the same object as `MCreatorSunsetPick.item`. The darkness-orb test checks the tooltip "[Ammo For Dark Scepter]", a max stack size of 64 and a value of 5 from `func_77612_l`. The flamelog test checks that a struck mob burns for 100 and that fuel values are 5000 for flamelog char and 0 for the darkness orb. The pick test reads the tool material from `field_77862_b` and expects "6 500 25.0 7.0 6 [pickaxe]".

For the tests, all of these assertions should switch to the new field name with their expected strings unchanged. That way they show the rename changes nothing in behaviour. The `assertSame` on the tab icon is the most useful check, because it proves the renamed object holder still receives the same registered instance that the tab uses.